In the shop list, a row whose shop has an empty logo, name or address keeps showing the icon, name or address of whatever shop that recycled row displayed before. After filtering or refreshing, rows can show stale details from another shop. Empty fields should show as blank.

In getItemView the holder's avatar, nameText and addressText are only written when the shop's logoUrl, name or address is non-empty. The existing comment even says the view otherwise keeps what it last showed. Because convertView is recycled, a shop with a blank field inherits the previous row's image or text. This matters more now that tag and search filters, paging and refresh repopulate the list with different shops. The fix is to add an else branch for each field: clear the avatar with setImageDrawable(null) and set the two texts to an empty string. I could instead always call setText with the raw value. But the image loader call needs the guard anyway, so giving all three fields the same explicit form reads consistently.

businessHours has the same conditional shape. Its body is not part of what I'm changing, so it still needs a look to see whether it has the same leak. The comment above the block should be rewritten to state the new behaviour. A test should recycle a row from a shop with values into a shop with an empty name or address and assert that the text comes out blank. The filter test that pages and refreshes exercises recycling, but it checks the data rather than what the views show.